Sidebar properties hold their model as a CounterHolder from the widgets package, but the style editing for a StyleItem now lives on the menu package's StyleAction. The sidebar should keep a sidebar property's model as an action, so style items plug into the same action framework as menus and toolbars, and the panels refresh and render through that action.

PropertyBase keeps its model in a CounterHolder field with a matching getter and setter. The panels rely on CounterHolder methods: CollapsiblePanel calls refresh() on each entry's model when it expands, and InfoPanel asks for getIconComponent() and getLabel(). StatusAction is moving from StylePopupAction to StyleAction, and it should become the model of a StyleItem. So the model type has to be BaseAction. Keeping CounterHolder and wrapping the action in an adapter would add a layer with no benefit, so I am retyping the field, getModel and setModel instead.

Other code has to move with this. StyleItem should call setModel, not setEntry. CollapsiblePanel switches to updateState(), and InfoPanel switches to createToolItem() and getName4(). The name getName4 is unclear, so I need to check that it really returns the display label. StatusAction renames its overrides to getSelection, setSelection, updateState, beginEdit and endEdit. Any other callers of getModel still need a look. A test should check that a StyleItem's model is its StatusAction, and that expanding the panel triggers updateState, which refreshes the text.